The class that shares text through the system chooser is called SearchPresenterBinder and lives in the searchui package. The name hides what it does and places it far from ShareService, which it implements. It should be named for its job and live in the share package.

Today the activity component builds a SearchPresenterBinder from the activity, and the fragment injection for DictionaryFragment hands that object to FragmentPresenterBinder.bindPresenter. All the class does is implement ShareService: it builds an ACTION_SEND intent with text/plain and starts it through Intent.createChooser. Nothing about it is a presenter or a binder, so the name misleads anyone reading the injection code. I am renaming it to SystemShareService and moving it into the share package next to ShareService. That also removes its cross-package import. Behaviour stays the same.

In this component I need to update the import, rename the factory method in the activity component, and change the call in injectDictionaryFragment2. The comment there still speaks of "the binder", which now reads a little oddly. Every other reference to the old name probably needs updating too, so I'll search the project for it. A test could check that the component still supplies a ShareService wrapping the activity, and that sharing still launches a chooser.